PageFragment's onCreateView inflates its layout and sets the swipe-refresh colors using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and theme colors by their symbolic resource names instead.

Right now onCreateView calls inflater.inflate(2130968626, ...) and passes 2131689693 and 2131689692 to swipeContainer.setColorSchemeResources alongside two android.R.color entries. The neighbouring findViewById calls already use R.id.swipeContainer and R.id.thread_recycler. So this file clearly has access to the app's R class, and the literals are just inconsistent. Generated IDs are not stable across builds, so hardcoding them risks inflating the wrong layout or picking the wrong color after any resource change. The literals map to R.layout.fragment_page, R.color.theme_primary (2131689693) and R.color.theme_accent (2131689692). I'm using that same mapping in WebviewFallback and OpenLinkClickListener.

Those two files need an import of com.jalrilix.earlybird.R. PageFragment probably compiles already, given its existing R.id usage. Behavior should not change: the same layout inflates and the refresh spinner cycles primary, accent, orange, then red. Other files with raw IDs probably still need a look. A simple check is that the fragment inflates and shows the expected refresh colors.